The API wrapper methods, such as ProductAPI.getPeriodic, give callers no sign in their signatures that a request can fail on I/O or on authentication. Callers should have to handle network failures and auth failures explicitly, so those errors are caught and acted on rather than slipping through silently.

Today getPeriodic builds the path with String.format under Locale.US and hands it to the API client's get method, which parses the reply into PeriodicProductResult. The method declares no checked exceptions, so a network failure or an authentication failure reaches the caller in whatever form get produces. Callers cannot tell from the signature that either can happen. The same pattern holds across WebtoonsAPI, UserInfoAPI, InvitationCodeAPI, PeriodicAPI and SnsAuthAPI, so I am changing them all together. I am switching the call to the client's fetchObject, and postObject for the POST in SnsAuthAPI, and declaring java.io.IOException and AuthException on each wrapper.

I am making the failure part of the signature rather than catching it inside each wrapper and returning null. The compiler then makes every caller decide what to do about a dropped connection versus an expired session. That means every call site of these methods still needs a look, so each one either handles both exceptions or passes them on. The path format and its parameters stay as they are. A test should check that a transport failure comes out as IOException and an auth rejection as AuthException, and that a normal response still parses into PeriodicProductResult.